Tapping like while offline shows the "not available offline" toast but leaves the progress spinner showing in place of the like count. Separately, sharing can hand the callback the previous like response when the request takes longer than a second. The count should come back, and share should use the current response.

In the offline branch, the listener shows a toast and does nothing else. The likeProgressBar that was probably made visible on tap stays up, and likeCount stays hidden, so the item looks stuck. I hide the progress bar and show the count again right there, matching what the online path eventually does through likeReady.

The share runnable is posted with a fixed postDelayed of 1000 ms from the caller thread, so it has no link to the saveLike() request. If the response is slower, share delivers the stale previous response, and likeReady only updates the count afterwards. Making the delay longer would just move the race. Posting share from inside the worker thread, after the response is handled and likeReady is posted, orders it behind that result on the same handler. Share does not run when liked is unset or "1" and the like request is skipped, because that path only restores the count after 500 ms. A test should check that a delayed response reaches the share callback, and that the offline tap ends with the count visible and the spinner gone.